The article comment requests have the server host and port written straight into the URLs. Pointing the app at another server means editing every call by hand. The comment endpoints should take their base address from the same single place as the app's other article requests.

Both comment-posting methods in ArticleCommentModelImpl build their URL from a fixed literal host and port, with "article/", the artId and "/comment" appended. The article like and favorite calls are moving to Ipconfig.getPath("article") at the same time. Left alone, these two comment calls would be the ones still aimed at the old fixed server whenever the address changes. I'll use Ipconfig.getPath("article") here too, rather than a file-local base constant, so there is one source of truth across the models.

The URL must come out identical to today's for the same artId. So I need to confirm that getPath("article") returns the base with its trailing slash, and that the Ipconfig import is present in this file. Headers, media type and body stay as they are. A test should assert that both comment methods produce the base from Ipconfig followed by artId and "/comment".